The kit-layout test only checks the second kick pedal in the 6-piece set 1, where that pedal is button_basspedal3. In every other kit it just asserts that nothing plays. The other kits keep their second kick pedal under button_basspedal2, so their double-kick pedal is never actually tested. The test should confirm that each kit's second pedal exists under the right id and triggers the kick sound.

Today, for every kit entry, the loop clears the sound pool, hits button_basspedal3 and asserts that std_stu_kick1 was played only when e[0] is 4, the set-1 case. In the other kits the assertion is simply "not played". That passes whenever button_basspedal3 is missing, so it says nothing about whether their real second pedal, button_basspedal2, works. A broken or unwired second pedal in those kits would go unnoticed.

My plan is to compute a set1 flag from e[0] == 4 and choose the pedal id from it: button_basspedal3 for set 1 and button_basspedal2 for the rest. I hit that button and assert unconditionally that std_stu_kick1 played. I also want to pin down that the other id is absent in each kit (findViewById returns null), so a layout can't carry both ids and hide a wiring mix-up. That needs a new assertNull import. The comment should also state the basspedal2 rule for the other kits. This assumes every non-set-1 kit in the table really has button_basspedal2 mapped to kick1, and I should check the layouts before relying on that.